The pulse-out configuration screen no longer builds. Its base page, the other module screens and the app singleton have moved to a shared set of meter setting types, with per-output field names and new device accessors. This screen still uses the old enum types, the old field names for the two outputs, and the old way of reaching the device to check for valve-control support. It should follow the base page's setting types and names and the current device accessor. What the user sees must not change: the same choices, the same default behaviour, and the same values handed to the installation check.

This screen subclasses PulseOutConfigure and handles a dialog or switch for each setup item. The default-configuration switch forces 5 Hz and a 15-second interval when turned on, and restores the values read from the module when turned off. The output-type picker builds a filtered list: Heat is dropped when ioMode is 1, Cool when it is 0, and the two valve types are offered only if the device has ModulePulseOutWithValveControl. It opens a dialog only when more than one choice remains. The unit pickers list every unit. The enable items copy switch states into settings. CHECK_INSTALLATION passes both output types as intent extras.

The base class now declares its settings as ModuleSetting of UpdateInterval, PulseFrequency, PulseOutputType and ReadingUnit from app.meter.log. The per-output fields are named oneType, twoType, oneUnit, twoUnit, oneOutputEnabled and twoOutputEnabled. This file still imports Frequency, OutputType, OutputUnit and UpdateInterval from meter.lib.core.module. It also refers to outputType, outputType2, outputUnit, outputUnit2, outputEnabled and output2Enabled, so nothing here type-checks against the parent. The valve check calls App.getInstance3().getMeter(). CommunicationSetup has already moved from getInstance3() to getInstance() with getPrimaryDongle(), so getInstance3() is probably on its way out.

The fix is a straight rename, with no logic change. I switch the imports to the app.meter.log types and retype the RadioListDialog generics and the local list and setting variables. I point each case at the base class's one and two fields. For the switches I use oneOutputSwitch and twoOutputSwitch. I expect those to be the base class's renamed view fields, but I need to confirm where they are declared. I could keep local aliases with the old names, but that would only hide the mismatch with the parent. I would rather the subclass read the same names the parent fills in from the module reply.

The device accessor needs the most care. The old code asked getMeter(), and CommunicationSetup now maps getDevice() to getPrimaryDongle(). That suggests getMeter() corresponds to getSecondaryDongle(), but I should check that the secondary dongle really is the meter-side device that carries the pulse-out features. If the mapping is wrong, valve types would quietly disappear from, or wrongly appear in, the type picker.

The intent extras for PulseOneType and PulseTwoType now carry PulseOutputType values rather than the old OutputType. ModulePulseOutInstallationCheck probably casts them back when reading, so it has to move to the same type or it will fail at runtime with a ClassCastException. That file, and any other reader of these extras, still needs a look. The new enums also have to keep the constant names this screen switches on: Heat, Cool, ValveNc, ValveNo, Freq5Hz and Interval15Seconds. Otherwise the switch and the defaults will not compile. If the shared PulseOutputType has more constants than the old enum, the default branch still drops them, which keeps the picker's behaviour as it was.

A test should pin down the type filter: with ioMode 1, Heat is absent and Cool is present; with ioMode 0, the reverse; with any other value, both appear. Valve types should appear only when the valve-control feature is present on the device the screen now queries. When fewer than two types remain, no dialog opens and the setting keeps its value. Turning the default switch on should yield Freq5Hz and Interval15Seconds, and turning it off should restore the original values. The installation-check intent should carry the current oneType and twoType values, in the type the receiving activity expects.